When a local book's file has been deleted or moved, the reader shows an error panel whose button reads "重新导入" (re-import). Tapping it does nothing, so the user is stuck on a dead screen with a button that promises an action and gives none. The button should take the user to the book import screen so they can bring the file back. A reader test should cover this case.

In BookReadErrorLayout.refreshByErrorCode, the retry button's text is set from the error code, and error code 10 gives it the "重新导入" label. The click listener, though, only calls mCallback.onRetry() when the code is not 10. With code 10 the tap is swallowed entirely. That was probably meant to stop a pointless reload of a missing file, but it leaves a button that does nothing.

I don't want to route code 10 through onRetry, because the reader would just try to load the same missing path again and fail. The label already says what the user expects, so the listener should do it. When errorCode is 10 it will start ImportBookActivity from getContext(), and every other code keeps calling onRetry when a callback is set. The listener is rebuilt on each refreshByErrorCode call, so a later, different error code still gets the normal retry behaviour. I'll update the method's doc comment to match. Starting the activity straight from the view keeps the change in one place. Whether the context is always an Activity still needs a look. If it isn't, startActivity may need the NEW_TASK flag.

For the test, I'll open NewAdBookReaderActivity with book_type "txt" and a book_path in the files dir that doesn't exist. Then I'll wait for err_handle_container to appear and check that its retry view reads "重新导入". After performClick, the next started activity in the Robolectric shadow should be ImportBookActivity. This pins down both the label and the click for the missing-file case, which I expect to produce code 10.